Several UI tests reach the recharge hub by the same path. Each one switches to the dashboard tab, waits for the dashboard, navigates to the recharge card destination and binds the choose-recharge-method screen to get its list of actions. The PIS top-up test and the cash top-up test each carry a full copy of these steps. If the dashboard route or the hub's layout changes, every copy has to be found and fixed. I want one shared way for tests to open the recharge hub and get its list. The existing tests should keep behaving exactly as they do now.

In PisRechargeTest, topUpFromAnotherBank sets the customer level and launches logged in. It then runs bottomBarNavigate(R.id.dashboard), waits for DashboardFragment, and navigates with DashboardFragmentDirections.toRechargeCard(), a shortcut for the balance card's compose recharge button. Last, it binds FragmentChooseRechargeCardMethodNewBinding to the ChooseRechargeCardMethodFragment's view and takes `actions`. CashTopUpScreenTest repeats these steps line for line. After these steps, the first difference between the two tests is which adapter position they tap: 1 for bank transfer and 3 for cash. So the shared part ends at the RecyclerView.

I'll move the sequence into an extension on MainActivity that returns the hub's RecyclerView. I'm putting it next to tapRow and openFromPortfolio in the it.hype.app.ui.portfolio test helpers, because that file already collects these navigation helpers and already imports bottomBarNavigate and navigation. I'm making it a MainActivity extension rather than a function that also launches, like openFromPortfolio does. The PIS test has to set the customer level on the backend before launching, and both callers already hold `main` for later screen lookups. Returning only the list keeps the item positions in the callers, where the comment about order lives.

After that, both tests drop their now-unused imports: the binding, ChooseRechargeCardMethodFragment, DashboardFragment, DashboardFragmentDirections and bottomBarNavigate. They import openRechargeHub instead. `screen` and `navigation` stay imported in the tests that still use them. The helper file needs the binding, the fragment, the dashboard types and `screen` added. Other tests that open the hub the same way should probably switch too, and they still need a look.

Behaviour must not change. Both awaitMain waits stay in the same order, so taps happen only after the hub fragment exists. The existing tests are the check: the PIS flow should still reach BonificoRechargeMenuFragment, and the cash flow should still reach its next screen from position 3. The comment about the compose recharge button moves into the helper's doc.